In the gallery post upload flow, the decoded bitmap is copied into a redundant local alias before its width and height are read. The same kind of pointless alias shows up in a few other places. This noise should go so the upload code reads plainly. Behaviour must stay exactly the same.

In GalleryPostActivity, the code decodes bitmap1 with ImageUtil.getBitmapFromPath and checks it for null. It then assigns it to controlCompressImage, only to read width and height from that name. The alias points to the same object, and there is no compression step behind it. The name suggests image compression happens here when it doesn't, which misleads anyone reading the upload path. I'll read imgWidth and imgHeight straight from bitmap1. Inside the null check the smart cast already gives a non-null Bitmap, so nothing else changes. The file part is still built from ff.

The same cleanup fits the sibling spots. In AlbumDetailsCallback, `file` aliases thumbnail. UserPortalListFragment has `result` for call, and GalleryPostListActivity has `toId` for userId. I'll inline each of these. Nothing needs a new test. A check that the upload sends the bitmap's real dimensions would cover this, because the values are identical.